The view-binding classes locate their child views through an unclearly named helper, WebKeyValueStore (CacheStore in one module), whose name suggests web storage rather than view lookup. These bindings should use the standard view-binding lookup so the code is understandable and consistent across modules.

Right now RewardAccountBaseFragmentBinding.bind resolves fragment_container and loading_overlay by calling WebKeyValueStore.findNestedView with the id first and rootView second. It then casts each result to FrameLayout, and if one comes back null it breaks out of the missingId block so the error names that id. One sibling binding calls findChildViewById on the same helper, and the bnpl binding calls CacheStore. Nothing about "key value store" tells a reader this is a child-view search. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first, so each call needs its arguments swapped.

The null-check and labelled-break flow stays exactly as it is. If the old helper ends up with no callers it can probably go, but I still need to check for other uses first. A test should inflate a layout missing loading_overlay and assert that bind throws with that id's name. It should also check that a complete layout binds both FrameLayouts.